The splash screen still depends on a scattered set of older helpers for agreement state, stored settings, channel lookup, status bar styling and logging, while the settings, login and web screens now share one set. As a result, the agreement links saved at startup, the agreement flag and the first-run guide flag live where the rest of the app no longer reads them. The splash screen should use the same shared storage and helpers, let the launcher-alias activities reuse it as a base, and prompt for login when a password is set on the way into the main screen.

Today the splash screen reads consent through ConfirmListener.isAgreed and writes it with setAgreed. It detects the channel via PrivacyDialog.channel, saves agreement links with SettingsStore.save from the old package, and keeps the guide flag in BaseDialog.instance(). The settings fragment now reads consent from AgreementState.getInstance(). The web screen opens agreements by calling getString on the shared SettingsStore with keys like user_agreement. The login screen writes its flags to that same store. So the links the splash screen saves, whether the hard-coded baidu set or the ones from the server, probably never reach the web screen. A user who agrees on the splash screen may also see an unchecked box in settings. The root cause is that one screen was left on the old helpers.

I will move every call to the shared equivalents rather than add a bridge that copies values between the two stores. A bridge would keep both stores alive and leave the two copies of each value free to disagree. Consent goes through AgreementState.getInstance(), and channel detection through ChannelUtils.getChannel. Links and the isGuideFirst flag go through the shared SettingsStore.put and getBoolean, so the guide's skip button and navigateNext use the same key in the same store. Status bar styling moves to StatusBarUtil.setLightMode with the same false argument. The network call becomes ApiClient(1).getService(). Logging goes through LogUtils.e, which takes a single message. The app singleton is reached as a property, AppApplication.instance. The agreement dialog's listener is now AgreementDialog.ConfirmListener, with onAgree and onCancel. Declining still calls finish.

Two behaviours stay as they are. The SDK is initialised here only when the user first agrees. The baidu branch still returns before the network request, so the server never overwrites those links. The loop still keeps only protocol types 1, 2, 7 and 8, skips null items, and lets a later entry of the same type win. The request still runs on Dispatchers.IO while the animation starts, so a fast trip to an agreement page can still show an older link.

Upgrade users are an edge case. Someone who already cleared isGuideFirst or gave consent under the old helpers may see the guide or the agreement dialog again if the old and new stores use different preference files. I still need to check how each store is backed. The alias activities ViewCacheActivity1 to 8 need to subclass the splash screen and look up views through a method they can override. So the class becomes open and gains an open findCachedView that falls back to findViewById, which matches how the login screen already finds its views.

For the password prompt, I call startLoginIfPasswordSet in the MainActivity branch of navigateNext, after startActivity and before finish. Because the guide's skip button clears the flag and then calls navigateNext, the guide path reaches the same call and no second hook is needed. I still need to confirm what that helper does when no password is set.

Tests should cover several cases. Agreeing in the dialog should leave AgreementState agreed, call initSdk, and start the animation, while cancelling should finish the activity. On the baidu channel, the four keys should be written to the shared store and no request should be made. A server response containing types 1, 2, 7, 8 and others should store only the four known keys. With isGuideFirst true the guide appears; after skip, MainActivity starts with the tag extra set to splash. Finally, a subclass overriding findCachedView should be able to serve its views.